After entering cart edit mode and leaving it again without deleting anything, the cart rows no longer show the items the user had ticked. Leaving edit mode should bring back the cart's own selection, so checkout reflects what the user actually chose.

Entering edit mode clears the ticks with `list.forEach { it.selected = false }`. That writes `false` into the row objects themselves. Those are probably the same instances that carry the cart's selection, so the cart's ticks are lost along with the edit view's. The comment already promises that leaving edit mode shows the cart's selection again, but in-place mutation breaks that promise. I could snapshot the selected flags on entry and restore them on exit, but that is extra state to keep in sync. The simpler route is to put copies in the list, via `list[it] = list[it].copy(selected = false)`, so the edit selection starts empty without touching the originals. This relies on the row type supporting `copy` and on `list` being mutable by index. I still need to check that deleting in edit mode matches rows by id and not by object identity.

The test should toggle `tvRight` on and then off after rows 4001 and 4002 are selected. It should then assert that both still report `selected` true. After that, the existing edit-and-delete flow for the off-sale row should continue unchanged.